The DI factory classes, MediaRemoteFactory among them, implement and call types with unclear short names, e.b.d_2 and e.b.h_2.d. They should use the standard Dagger factory interface and its null check for provides methods, so the code is readable and matches the dagger runtime the project builds against.

Right now MediaRemoteFactory implements e.b.d_2<MediaRemote>. Its static provideMediaApi passes the result of RepositoryModule.provideMediaRepository(mediaService) through e.b.h_2.d. From how it is used, that call probably checks the provided value for null before returning it, but the names are unclear. The same pattern runs through the sibling factories: RetrofitFactory, GsonFactory, NetworkConfigFactory and the many service factories. I'll switch the interface to dagger.internal.Factory<MediaRemote> and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-on-provides behavior with a clear meaning.

I'll use fully qualified names rather than imports, to match the existing javax.inject.Provider style and keep each edit to one line. The get override and constructor stay as they are. I still need to check that no e.b.* references remain in the other factories, and that the dagger runtime is on the classpath. A test should confirm that provideMediaApi returns the module's value and throws when provideMediaRepository returns null.